The storage helper class in app.util, StorageUtils, is being renamed to a name that says what it does: it manages cache, image, log and lecture directories and deletes files. TabsCache and every other caller still reference the old name and have to switch over so the project keeps compiling.

TabsCache imports app.util.StorageUtils, keeps it as a final field named store, and creates it in the private constructor next to the database helper and the disabled flag from DatabaseCleaner. The only reason to touch the file is the class rename. StorageUtils probably no longer exists after the rename, so the import and field type would fail to compile. I could leave a deprecated alias class behind. A clean rename across all callers is simpler and leaves no stale name, and the other callers are already moving: VideoGroupCache, the pager adapters, the OSS uploaders, the PDF download code and the application class. I also drop the stray blank line after the import.

Behavior should stay exactly the same. The field name store and the way it is built do not change. The static helpers such as getCacheDirPath and getImageDirPath keep their names on the new class. A build plus the existing cache tests are enough to confirm nothing references the old name.